The ad calls in Activity_Registro_Pareja pass bare integers (16 and 4) as ad types to Appodeal.show, Appodeal.onResume and Appodeal.initialize. Nobody can tell which ad format each number means without checking the SDK. The calls should say which ad type they use, so the code is easier to read and safer to maintain. Behaviour should not change.

In this activity, the banner setup calls Appodeal.show(this, 16), onResume calls Appodeal.onResume(this, 4), and the ad initialization calls Appodeal.initialize(..., 4, val), where val is the stored consent flag. The numbers stand for SDK ad-type constants, but that is invisible to a reader. If a value drifts in a later SDK release, these calls would quietly request the wrong format. I am replacing them with Appodeal.BANNER_TOP for show and Appodeal.BANNER for onResume and initialize. I believe these are the values the integers encode, but I still need to confirm that against the SDK version in use, since behaviour has to stay identical. The GDPR result screen gets the same cleanup, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of flag 33.

I am not touching the try/catch blocks, the error-report labels, or the consent handling. Other activities probably have the same literals and are worth checking. There is little to unit-test here. A manual check that the top banner still appears after initialization and after resume is enough.